BillRecord fields have misleading names. The field that links a record to its bill is called endTime, and the record's own key is called startTime. Code such as the bill balance sum in the bills list reads as a time comparison. That makes the balance logic hard to follow and easy to break. The fields should be named for what they hold.

In the bills adapter, the balance for a bill walks every HistoryState group and sums amount * rate for each BillRecord whose endTime equals the bill's billId. It then subtracts the matching CashEntity amounts. The same match appears in a second loop further down, comparing endTime with _b.billId. Nothing about endTime is actually a time. The write adapter binds it as the bill link, and binds startTime as the row key used in the WHERE clause. The comment above the balance even documents the "endTime equals billId" rule, which only makes the confusion official.

I rename the BillRecord fields: startTime becomes id, endTime becomes billId, and sequence becomes billCase. Adding accessor wrappers would leave the bad names in place. The balance behaviour stays as it is. Both comparisons now read it.billId == billId, and the comment follows. Every other user has to move in step: the save listener, the entity write adapter's binds, MainHistory3Activity's copy and print paths, and the tests that set line.endTime. A test should still show an account whose records are fully covered by payments coming out at zero.